The small HTTP client that `FRACCSpringServletListenerTest` uses to drive the running web application is a private nested class. It keeps the session cookie, does not follow redirects, logs in as a seeded user and reads response bodies. Other integration tests in the same package now need the same thing. They have to act as a logged-in user and also send POST requests with arbitrary content types and bodies, not just the login form. I'd like that client reusable across the package, able to send such POSTs, with the existing listener tests behaving exactly as before.

Today `Navegador` is a `private static final class` inside `FRACCSpringServletListenerTest`. It holds a single `cookie` string. `abrir` opens a connection to `aplicacion.url(ruta)` with redirects disabled and sends the cookie if there is one. `guardarCookie` keeps the part of `Set-Cookie` before the first `;`. `entrar` first does a GET on `/Entrada.jsp` and then POSTs `USER=<usuario>` as form data to `/identificarse`. The static `texto` reads the body, from the error stream when the code is 400 or above. The class resolves `aplicacion` directly from the enclosing test, which is the only reason it compiles where it is. Nothing outside that test class can use it.

The need is reuse. A second test that wants a logged-in session would otherwise copy the whole class. The one POST path it has is hard-wired to form encoding and to `/identificarse`. A test that uploads a file or posts JSON has no way to choose the content type or body.

I'll move the class into its own package-private file in `ip2.fracc.core.arranque`. That keeps it visible to tests in that package without widening it further. The test file is probably already in that package, since it used the nested class freely; I still need to check that. The hidden dependency on the enclosing field becomes a constructor argument of type `AplicacionWeb`. I need to confirm that `aplicacion` in the test really is that type. Then every test can hand in its own running application.

One alternative is to make the nested class non-private and reach it from other tests through the test class. That couples unrelated tests to this one and still leaves the static field dependency. A base test class is the other option. It would force an inheritance hierarchy on tests that only want a client. A standalone helper with an explicit dependency is simpler.

For POST, I'll pull the body of the current `entrar` out into a general method that takes a path, a content type and a byte array. `entrar` then becomes the GET on `/Entrada.jsp` followed by a call to it with the form type and the UTF-8 encoded `USER=` string. The request that reaches the server stays the same. The new method must keep the same order as the old code: set the method, enable output, set `Content-Type`, write and close the stream, read the response code, then store the cookie. Otherwise the session would not survive the login redirect. `get`, `abrir`, `guardarCookie` and `texto` move over unchanged, so cookie handling and error-stream reading behave as before. `texto` keeps its name and stays static, so any `Navegador.texto(...)` calls in the test still compile.

In the test, each `new Navegador()` becomes `new Navegador(aplicacion)`. The `java.io` stream imports and `java.net.URL` are no longer needed there and go away; `HttpURLConnection` stays because the tests use it. The five existing tests are the check that nothing shifted. They cover the admin login redirect to `/inicio`, the 403 for the user without permission, the redirect to `/AccesoDenegado.jsp` for an unknown user, the page texts for the administrator, and the error report sent by mail. All of them should pass with unchanged assertions. Any new test that uses the general POST should log in first and confirm that the cookie carries over to the later request.